Handlers registered with RxBus via subscribe and subscribeSingle run on whatever thread posted the event. When an event is posted from a background thread, handlers that update UI can crash or misbehave. Subscribers should always receive events on the Android main thread.

Right now subscribe and subscribeSingle take the subject from getSubject or getSubjectSingle and call subscribe(action) on it directly. A subject emits on the caller's thread, so the Consumer runs on whichever thread called post. Most subscribers are probably lifecycle owners that touch views, and they break as soon as a post comes from a worker thread. I could require every poster to switch to the main thread first, or have each consumer marshal its own work. Both spread the burden and are easy to forget. I'd rather insert observeOn(AndroidSchedulers.mainThread()) once, in both subscribe paths, before subscribe(action).

The disposable still goes into getCompositeDisposable(lifecycle), so unsubscribing works as before. One consequence is that delivery becomes asynchronous even when the post already comes from the main thread, because the event is queued rather than handled inline. Callers that relied on the handler running synchronously inside post need a look. The RxAndroid import also has to be added, along with the dependency if it is missing. A test should post from a background thread and assert that the consumer runs on the main looper, for both subscribe and subscribeSingle.